When a user picks "Save As" onto an existing file and then cancels the overwrite confirmation, the Save menu item can remain in a checked or pressed state. After a cancelled overwrite the Save action should look untouched, so the menu does not show a misleading state.

This is a test-only change to SaveAndAutosaveTest. A sibling test already confirms an overwrite through the dialog and checks that the file is written. What is missing is the opposite path: the user presses Cancel in the overwrite prompt. I want to pin down that saveAs then reports failure and that the Save action is not left checked. The menu items are built from JFace actions, and a toggle-style action can probably keep its checked flag when the save flow aborts part way. I doubt that case is covered anywhere.

The new test creates an existing target file, queues a press of the cancel button with ProgramFixture.pressInNextDialog, and asserts that saveAs returns false. It then finds the Save item through findMenuItem on the shell's menu bar and reads the action from its ActionContributionItem data. Checking isChecked on that action tests the model state directly rather than the widget's rendering. The only new dependency is the ActionContributionItem import.